The recent-draws record for the folk-style JinQi 539 reward screen shows the wrong lottery name: it shows Da Le Tou. Its draw period is also never filled in. The record should show the JinQi 539 name and the next draw date with its weekday, so users see correct information.

In JinQi539MingJianUtilReward, the block that builds utilRewardRecentlyLotteryRecordInfo sets its activity name from R.string.DaLeTou. This looks like a leftover from the Da Le Tou reward class. The type is already "JIN_QI_539" and the MINJIAN flag is set, so of these three fields only the name is wrong. The next line builds the qishu string from tw_lot_result.next_draw_date and next_draw_date_week, but it calls setQishu on utilMyRecordInfo instead of the recently-lottery record. The result is that the recent record is left without a period, and utilMyRecordInfo gets a value that probably belongs elsewhere or is overwritten.

The fix is to point the name at R.string.JinQi_539 and call setQishu on utilRewardRecentlyLotteryRecordInfo. I still need to check that the JinQi_539 string resource exists. I also need to check whether utilMyRecordInfo relied on that stray qishu. A check should confirm that the recent record's name and qishu match the 539 next-draw values.